The view-binding classes, StoreItemTitleBinding among them, look up their child views through com.google.android.play.core.assetpacks.v0_2.x. That ties layout binding to an unrelated, oddly named class in a Play Core asset-pack package. Child lookup should depend only on the standard view-binding library, so the bindings stay clear and maintainable.

Right now StoreItemTitleBinding's bind finds its single TextView, store_item_title_name, by calling v0_2.x(rootView, id) from com.google.android.play.core.assetpacks. If that returns null, the code breaks out of the missingId block so the error can name the id. The helper's name and package say nothing about its purpose, and it pulls a Play Core asset-pack dependency into plain view binding. The same call appears in many binding classes: ItemTitleBinding, DetailTitleBinding, BookDetailBinding, HotItemBinding, BookVoteBinding, and others. They all need the same swap to androidx.viewbinding.ViewBindings.findChildViewById. One of them, BookVoteBinding, uses the fully qualified name, so those call sites change too.

I'm choosing the androidx call over a local helper because it is the standard lookup that view binding already expects. I'm not rewriting the control flow. The missingId block, the null check and the id that gets reported all stay the same, and only the lookup call and its import change. The helper probably had matching semantics, returning null when the child isn't found, but that still needs a look. Once no call sites remain, I should check whether the v0_2 import or dependency can be dropped. A test should bind a layout that lacks store_item_title_name and assert that the NullPointerException names that id. It should also confirm that a complete layout binds and exposes the TextView.